The view-binding classes look up their child views through an unclear helper, `o7.ia_2.c`, and cast each result by hand. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still looked up in the same order, and the first missing one is still the one reported.

In `FantasyPlayerListBinding`, the bind logic looks up `no_data`, `rv_fantasy_matches` and `swipe_refresh_layout` in that order. Each lookup goes through `o7.ia_2.c(root, id)`, with an explicit cast to `AppCompatTextView`, `RecyclerView` or `SwipeRefreshLayout`. Before each lookup, `id` is set to the id about to be tried. If a lookup returns null, the code falls through, and the error names that view. I'm switching every lookup to `ViewBindings.findChildViewById`. Its generic return type lets the casts go away, and it is the documented helper the library's generated bindings use. That's clearer than keeping or wrapping the unclear `ia_2.c`.

The nested null checks and the `id` reassignment stay exactly as they are, so the "first missing view" reporting doesn't change. The same edit applies across the sibling bindings (`WorkspaceLeaderboardBinding`, `BottomGiftClubBinding`, `AmountBinding2`) and the Kotlin `HostJourneyBottomsheetFragment`. There the call keeps its `as X?` casts, and the `ia_2` import goes. Each file needs the `androidx.viewbinding.ViewBindings` import. Whether `ia_2.c` still has other callers needs checking. A test should inflate each layout, check that binding succeeds, and check that removing a view produces the exception naming that view.